The action bar helpers call ActionBar methods by the opaque names r and u, so it is unclear what each call toggles. I want them to call the real AppCompat methods by name so the code is readable, and so it works against the standard ActionBar API.

Right now clearNavigation, enableUp and enableUpWithTitle each set two boolean flags on the ActionBar with calls named r and u. Their arguments map onto the Up arrow and the title: clearNavigation turns both off, enableUp turns only the first on, and enableUpWithTitle turns both on. The KDoc says every helper sets both flags so the order of calls never matters. The names r and u are unclear, so nobody can tell which flag is which. I read r as setDisplayHomeAsUpEnabled and u as setDisplayShowTitleEnabled and replace each call with the named method. The true/false pattern and the rule that every helper sets both flags stay the same.

The same short name shows up elsewhere. ActionBarHelper.showUpButton calls supportActionBar?.r(true), so it has to become setDisplayHomeAsUpEnabled(true) in the same pass. Other callers may still use r or u, and any extension or alias that defines them probably needs a look too. A test should pin down that each helper leaves both flags in the expected state whichever helper ran before.